The `defaultValue` field on `ReportContext` is typed as a general `ScopedModel`. That hides what the field actually is: the default-value holder for the owning view scope. Consumers such as `SearchSettingsHandler` should work with a type that says this. The field should be exposed under a dedicated default-value type so its purpose is clear and it cannot be confused with other scoped models.

Today `ReportContext` builds its `defaultValue` as a plain `ScopedModel` over `this.owner`. `owner` is either the passed-in scope or the source settings' default scope. Handlers like `SearchSettingsHandler` pull this field out and pass it as the model argument to `readValue`, `writeValue` and `property.setValue`. The type says nothing about its role. I want a distinct `DefaultValue` type, constructed the same way from the owner scope. I am choosing a dedicated type over just renaming the field, because the field name already says "default value" and the type is what is misleading.

Every declaration that holds `ctx.defaultValue` has to follow. That covers the locals in `SearchSettingsHandler` and the parameters of its `readValue` and `writeValue`. Calls that receive `fc` still need a look: `PreferenceAccessor.getValueOrDefault`, `NodeProperty.resolve` and `setValue` must accept the new type. The cleanest way is probably for `DefaultValue` to extend or replace `ScopedModel`. Tests should pin down that reading and writing search settings through the context behaves the same, including when no owner is given and the default scope is used.